Several panel test classes each keep their own private copies of the same helpers. One clicks a button by id on the Swing thread. One waits for a value that the panel script stored with ogscript.putObject and then reads it. One puts a local attribute into the panel context. One finds a free loopback port. The copies are identical and drift easily, and every new test class has to copy them again. These operations should be available once, directly on the shared PanelFixture, so that tests read simply as "press this, read that result". The tests must keep the same behaviour.

Today AMPCommandsTest, OGScriptAsyncTest, VDCPCommandsTest and RossTalkCommandsTest each declare their own private static press and result methods, and some also declare put and freePort. press runs on the EDT through onEdt, casts panel.byId(id) to AbstractButton and calls doClick. result first calls waitFor until getNamedScopeAttribute("panel.objects", key) on the container context is non-null, then reads it on the EDT and returns toString. put calls putAttribute with SCOPE_LOCAL on the container's context. freePort opens a ServerSocket on port 0 bound to the loopback address and returns its local port. Except freePort, which only VDCPCommandsTest declares, each of these exists word for word in more than one class, and that repetition is the whole problem.

All of these take a PanelFixture and reach into panel.container and panel.byId, so they belong on PanelFixture as instance methods: panel.press(id), panel.result(key) and panel.put(key, value). freePort uses no fixture state, so it becomes a static PanelFixture.freePort(). I could add a separate test utility class with static methods taking the panel, but that only moves the duplication behind another name. Making them members of the fixture is more natural, and the call sites read better. For this file the change means deleting press and result, dropping the now unused AbstractButton import, and rewriting each call as panel.press("...") or panel.result("...").

Behaviour has to stay exactly the same. result must still block through waitFor until the key appears, because the scripts store values asynchronously, for example after socket replies or timers. If the moved version skipped that wait, the tests would become flaky. It must also still read on the EDT. press must still click on the EDT. Whatever timeout waitFor applies should carry over unchanged. The direct putAttribute call with SCOPE_LOCAL for the thumbnail path in this test stays as it is; it could later become panel.put, but I leave it alone here.

Beyond this file, PanelFixture itself has to gain the four methods. Each of the other test classes loses its private copies and any imports only they used, such as AbstractButton and, in RossTalkCommandsTest, IStyledElementContext. VDCPCommandsTest still references IStyledElementContext and other imports elsewhere, so I should check each file's imports one by one rather than strip them blindly. The statically imported onEdt and waitFor in these tests are still used by other code, for example waitFor(() -> closed.get(0)) here, so those imports probably stay.

No new test is needed. The existing assertions, such as "true|true|null" for the transport keys, the clip and folder listings, and "true|90166|null" for the duration, must pass unchanged. They are the check that the helpers kept their semantics after the move.